The crop screen's row of aspect-ratio chips needs a working click handler. The shared click listener does not compile in the current build. It refers to the music-video editor, which is not part of the build yet. It treats the activity base class as non-generic. It reaches into the ratio label through fields that the uCrop ratio view does not expose. The goal is for the crop screen to build and for a tap on the already-chosen chip to turn its ratio (3:4 to 4:3).

ActivityClickListener picks its behaviour by mode. Mode 0 casts the target to EditMusicVideoActivity and asks it to show the exit confirmation. Any other mode treats the target as the crop activity and the clicked view as a ViewGroup whose first child is an AspectRatioTextView. On a tap of the selected chip, the code checks a field R for nonzero. It then swaps T and U, recomputes R as T over U, and calls y(). Finally it hands R to the crop view. Those short members are unclear names that the uCrop AspectRatioTextView does not offer. The constructor also takes a bare BaseActivity, but BaseActivity is now generic over its binding, so the parameter needs to be BaseActivity<*>.

I will use the view's public API instead. getAspectRatio(false) reads the current ratio. getAspectRatio(true) probably flips width and height and refreshes the label in one call, so I do not swap or relabel by hand. After any flip, the crop view gets getAspectRatio(false) as before. A zero ratio, the "Original" chip, is still never flipped. With the separate relabel call gone, nothing refreshes the label in that zero case, and I should check that this is fine. The music-video editor is not in the build, so I fence off its import and the mode 0 branch with "not in the build yet" markers rather than delete them.

Once that branch is gone, mode 0 falls into the crop path, and any caller still passing 0 would fail on the cast to UCropActivity. Callers need a look. A test should tap the selected 3:4 chip and expect 4:3 on both the label and the crop view. A tap on a selected "Original" chip should leave it unchanged.